The view-binding classes in this package look up child views through a local `ViewFinder` helper, and the method name differs between files: `findChildViewById` in some, `findView` or `findChildView` in others. That makes bindings that do the same work harder to read, and it keeps a private utility alive for something the AndroidX view-binding library already offers. We want every binding, including the pension-fund payment screen's, to resolve its views through the library's standard lookup. The order of the checks, the missing-view reporting, and what the bind methods return should all stay exactly as they are.

Today `PfrPayBinding.bind` walks a fixed chain of lookups: the app bar layout, the input message text, the offline curtain container, the custom pay button, the sum edit text, the scrollable content, the sum header and the toolbar. Before each lookup it assigns `id`, so that when a lookup returns null the failure names the first view that was missing. Every lookup currently goes through `ViewFinder.findChildViewById`, a helper in our own package. Sibling bindings call the same helper under other names, `findView` and `findChildView`, so the helper has no single stable contract across files.

I will use `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments, the root view and an id, and returns a nullable View that the callers cast. In this file that means adding the import and changing the receiver at each call site. The casts, the null checks, the nesting and the `id` bookkeeping all stay as they are. I am not wrapping the library call in a package-level shim, because that would just keep the indirection that causes the naming drift. The sum header check still casts to TextView and discards the result, so that view remains required without being stored. The offline curtain container is still handed to `OfflineCurtainBinding.bind`, and that call has to stay at the same point in the sequence, since anything it throws must still come before the checks for later views.

The main risk is behavioral: `ViewFinder` might have searched differently from the library's call, for example only direct children versus the whole subtree. I need to read its implementation before removing it. If the two match, every binding behaves as before. The same change has to go into MainScreenBinding, TicketDetailBinding, ActivityWebBinding2, the Kotlin create-access-key reference (which also drops its `ViewFinder` import), and any other file that still calls the helper. Only then can `ViewFinder` be deleted, which is why I expect a project-wide search to find more files. The build must also declare the viewbinding artifact so the import resolves.

For tests, I would inflate the payment layout and check that `bind` returns a binding with every field populated. I would also remove one view at a time, for instance the sum header or the toolbar, and check that the thrown error names that view's id. Finally, a root that is not a CoordinatorLayout should still fail at the cast, as it does now.